The run test and the tutorial run test each carry their own rule for when the simulated player taps to jump, and the two rules have drifted apart. The run test's rule misses things the tutorial one handles: walls too tall for a single jump, a second tap during the fall of the first jump, and hazards seen early enough at the runner's speed. The run test also keeps its own helper for reading the saved game, while the menu tests read it another way. I want one jump rule and one saved-game reader shared by all these tests, so runs stop dying where a player would not.

Today `RunTest.mustJump` returns false unless the rank is running and the role's name is "move". In that state it taps when there is no floor 30 units ahead of the runner's front. It also taps when a hazard flag (3, 4, 5, 6, 13, 15) at the runner's height lies between 10 behind the front and 50 ahead, or 150 ahead for flag 6. `TutorialRunTest` has a private copy that is already better. It checks for floor 60 ahead and treats a ground-group actor that crosses y 333 from above as a wall. It jumps when such a wall is closer than 180, both while moving and in the "jump_down" phase. It widens the hazard window to 110, or 200 for flag 6, and it guards against a null role. Probably the narrower windows and the missing wall check are why a runner can still die in the run test.

I could keep two copies in step, but they have already diverged once. So I am moving the tutorial version into `RunTest`, making it package-private and static with the `GameHost` as a parameter, and calling it from the tutorial test. That means the tutorial test can drop its private method and its `MyRoleSprite`/`MyPoolSprite` imports. The wall distance is collected before the role's name is checked, because "jump_down" only cares about walls. A role named anything other than "move" or "jump_down" still never jumps.

Edge cases I need to keep straight. A null role now returns false instead of throwing. A wall only counts when its left edge is no more than 5 behind the front, so a wall the runner has already passed does not trigger. When there is no wall, its distance stays at Float.MAX_VALUE and the check never fires. In the fall, the rule does not look for gaps or hazards; it only taps for a close wall.

For the saved game, `RunTest.savedGame` goes away. Both run tests switch to `MenuSteps.saved`, which the menu tests already use. I still need to confirm that it reloads record0 the same way before I rely on it for the star, score and gold asserts. What the tests should pin down stays the same: the runner finishes without `rankStatus` going above 1, and the saved star, score and gold match what the result panel showed.